The leader garage screen no longer matches the shared game-context API that the other screens (the car garage, the item purchase script, the promotion dialog) now use. It still calls the old settings, platform SDK, resource manager, account, string and padding accessors, so it is out of step with the rest of the UI and will not build against the unified names. Please bring this screen onto the same accessors and settings vocabulary (coins, leader ownership and level, avatar index, initial charge tab) so buying, upgrading, selecting and price display keep working as before.

Today this screen talks to the game context through names the other dialogs have moved away from. It reads money with getMoney, tracks the chosen car with getCurrentCar and setCurrentCar, and handles ownership and levels through isCarOwned, setCarOwned, getCarLevel and setCarLevel. It reaches the platform layer through a lowercase platformSdk with hasStorePrices and getPriceText. It sets GameConfig.chargeSource before opening the Charge dialog, calls showWaiting, enterScreen and ActorPadding.expand, and formats strings with Strings.format. The sibling files now go through GameContext.settings, GameContext.resourceManager, GameContext.PlatformSdk and GameContext.Account, use getCoins, GameConfig.initialTab, showLoading, getPriceLabel, Strings.get with arguments and ActorPadding.expandTouchArea. This screen is the odd one out.

The cause is a vocabulary drift. This screen is about leaders and the avatar rather than cars in the settings sense, so the settings calls it should make are the leader-specific ones: getLeaderLevel, setLeaderLevel, isLeaderOwned, setLeaderOwned, plus getAvatarIndex and setAvatarIndex for the current selection. I keep carData for price, upgrade cost, pay type and stats, because those lookups are still keyed by carIndex and nothing here suggests they moved.

I could wrap the old names in thin adapters so the screen compiles untouched. But the other screens are being moved onto the real names directly, and adapters would only hide the mismatch. Renaming the call sites keeps one vocabulary across the UI. The control flow stays exactly as it is. The licensed branch still shows a loading indicator and calls pay with product id carIndex + 20 and the same PurchaseResultHandler. The insufficient-coins path still shows toast 20, sets tab 3 and opens "Charge". Buying still marks ownership, sets the avatar and saves before refreshView. Upgrading still compares coins against getUpgradeCost, increments the level, spends coins, saves and records the upgrade.

A few details need care. The priceAltLabel text uses string id 114 with the price as an argument, so Strings.get has to accept arguments the way it already does in the item purchase script. The price-hint check becomes GameContext.Account.isZfsxEnabled(). I keep the null guard on Account so a missing account still falls through to the normal price label. The -1 check after reading the avatar index is kept, so an unset avatar still shows the first entry. The 4-level cap and the loop over three stats stay as they are. The stat loop re-reads the level each pass, so it has to use getLeaderLevel too or it would disagree with the header.

Other places still need a look. The settings class has to expose the leader and avatar methods and spendCoins. GameConfig needs initialTab. The resource manager needs showLoading and setReturnScreen. PlatformSdk needs isPriceLabelMode and getPriceLabel. Any other caller of the old names, and whatever reads initialTab when the Charge dialog opens, should be checked so the tab value 3 keeps its meaning. The comment above the -1 check still mentions getCurrentCar, which I may want to update.

A test should pin down behaviour, not names. With coins below the price, buying must not change ownership, must set the initial tab to 3 and must request the Charge dialog. With enough coins, buying must mark the leader owned and make it the avatar. Upgrading must raise the level by one and deduct exactly the configured cost. useCar must set the avatar index. refreshView must show priceAltLabel for an unowned leader and hide priceLabel when the account hint is enabled, and show pay-type-1 prices from getPriceLabel(carIndex + 20) in price-label mode.